On the ranking page, choosing the tab that is already shown puts a second copy of that list on the page. A failed community load leaves the page wrong: the tab bar can stay on the friends tab, or the page number moves on, even though the old list is still shown. Holding UP should also end on the tab bar. The page should stay consistent.

When the top tab is chosen, the page removes friendView if there is one and then adds topView to components. It never checks whether topView is already there, so choosing the top tab while it is shown adds the same list twice. The friend tab has the same problem when its data is already loaded: buildFriendList runs and friendView is appended again. I could check contains() before each add, but removing the view first and then adding it is simpler. It is a no-op when the view is absent, and it leaves exactly one copy at the end of components when there was at most one before. So I remove topView before adding it, and friendView before rebuilding it.

For failures, the load and reload threads need to put the page back as it was. That means resetting tabBar to index 0, and setting topPage or friendPage back from the matching cursor. So I widen tabBar, topPage, friendPage, topListCursor and friendListCursor from private to package access; the tests can read them too. Tests should check that switching tabs back and forth leaves only one list, with friendView present. They should check that a failed friend load returns the tab bar to index 0, and that a failed page turn keeps the old first rank and can retry to page 3 once the server is back. A hold-UP test should end with focus on the tab bar.